The feed test for the "invite friends" row is named as if it covers both of the row's buttons, but it only exercises Invite. Nothing checks what happens when the user taps Hide. A regression there would go unnoticed. For example, the row might stay in the feed, the dismissal might not be remembered, or an invite might be launched anyway. The test should pin down the Hide behaviour and still verify the existing Invite behaviour.

Today `theInviteRowHidesAndInvites` launches home and opens the feed with `openFeed(home, 15)`. It locates the row of type 10 with `findType`, scrolls `rv_posts` to it, and waits until a view holder exists. It then clicks `tv_invite_friends_invite` and checks two things: that an activity was started for result with the app-invite action, and that the row is gone from the adapter. The Hide button, `tv_invite_friends_hide`, is never touched, so the "Hides" in the name has no assertion behind it.

I want to drive both buttons through the same steps: open the feed, find the row, scroll, and wait for the holder. So I'll pull those steps into a small static helper that returns the row's item view. Each half of the test then just picks the child to click. For Hide, I'll assert three things. The type-10 row is no longer found in the adapter. `isInvitedToFriendsNativeDialog` is true, so the dismissal persists. `getNextStartedActivityForResult()` returns null on that activity, proving Hide doesn't fire the invite. That last check is the edge that matters most, because Hide and Invite share the same row.

After Hide, the preference is set, so a fresh home would probably not show the row at all. The Invite half would then fail to find it. Before the second launch I'll reset the flag with `setInvitedToFriendsNativeDialog(app, false)` and launch a new `HomeActivity`. That keeps the started-activity queues of the two activities separate. The existing Invite assertions stay the same. I'm relying on an `adapter(...)` helper for the list's adapter. I believe one is already in the test class, but I still need to check it. I also need the `assertNull` and `View` imports. Splitting into two test methods would also work, but the existing name already promises both behaviours in one test.